The video capture wrapper converts its own capture-size, zoom-status and zoom-step values into the values used by the two camera backends (VideoCamera and VideoCamera2) through lookup tables filled with bare integers such as 0, 1, 2. The tables only work if each backend happens to number its options in the same order, and a reader cannot tell which entry means which size or step. The wrapper should translate these values using each backend's own named definitions, so the mapping stays correct and readable even if a backend renumbers its options.

Today VideoCapture holds three translation tables. VIDEO_CAPTURE_SIZE has five rows, one per capture size, with a column for VideoCamera and a column for VideoCamera2, and each row is just {n, n}. The table in zoomStatus pairs the wrapper's own ZOOM_STATUS_NORMAL, ZOOM_STATUS_MIN and ZOOM_STATUS_MAX with literal 0, 1, 2 for the two backends, and setZoomStep maps three step indices to {0,0}, {1,1}, {2,2}. Nothing ties those literals to what the backends actually expect. If a backend ever orders its sizes differently, or starts its zoom status at another value, the wrapper quietly hands over the wrong size or step, or misreads the status, and no compiler error points at it.

The fix is to fill each cell with the backend's own constant: VideoCamera.VIDEO_CAPTURE_176x144 through VIDEO_CAPTURE_1920x1080, the ZOOM_STATUS_NORMAL/MIN/MAX pair from each class, and ZOOM_STEP_SMALL/MEDIUM/LARGE. I want to keep the table layout, not replace it with switch statements or a shared enum. The tables already support indexing by module column and the clamping in setZoomStep, so only the cell contents need to change. Row order stays the same, and the row order is the wrapper's own contract. I still need to check that both backend classes expose these names with the right visibility. I also need to check that their current values match the old literals, because otherwise this quietly changes behaviour. That would mean the old code was wrong, which is worth knowing.

A test should confirm that for each of the five size rows the value passed to each backend equals that backend's named constant. zoomStatus should return the wrapper's own value when the backend reports each of its three statuses. setZoomStep should still clamp out-of-range inputs, such as -3 and 7 as its comment mentions, to the small and large steps before looking up the table.